After opening a new socket, the connect task hands its timeout runnable to the WAN connection class. It should instead run on the same shared thread pool as the WAN link's heartbeat and read loop, and fit the connection manager's current runnable contract.

Right now, once the socket opens, ConnectTask takes the lock on manager.closing. If the manager is not closing, it passes manager.timeoutRunnable to WanConnect.Holder.getInstance().schedule. That ties the task to WanConnect only to reach a thread. The WAN link's heartbeat and read loop are meant to share one cached thread pool, so I am submitting the runnable there with a plain execute. I am not adding another scheduler. I keep the closing guard exactly as it is, so nothing is submitted once closing has begun. The class should also implement AbstractConnect.Sentinel rather than ManagedRunnable. The import of WanConnect then goes away.

One thing needs checking. schedule may have delayed the runnable, while execute on a cached pool starts it at once. I still need to confirm that timeoutRunnable does its own waiting. A test should check two cases: after a connect with closing false, timeoutRunnable runs on the shared pool; with closing true, it never runs.